The RalvoVo web bridge still uses unclear type names: an analytics event type that call sites elsewhere in the codebase refer to differently, and a cryptically named type-token class used for JSON parsing. The bridge should use the same clear, consistent analytics event type and the standard Gson type token, so it is readable, matches the rest of the code, and keeps working.

Today the bridge tracks "st_account_created" through `AnalyticsEvent` from `analytics4`, and `extractJsonValue` builds its `Map<String, String>` type with an anonymous subclass of `dx1.a_2`. It reads the field `.b` and then passes `a_2(type)` into `n_2().e`. Other call sites move from `AnalyticsEvent` to `analytics4.Event`, and the small token classes elsewhere now extend Gson's `TypeToken`. So this file has to follow both changes, or it stops compiling against the updated imports. The event name and its payload map stay exactly as they are.

For the parser I keep the anonymous-subclass trick, which now reads `TypeToken<Map<String, String>>() {}.type`, so the generic type argument survives erasure. The token to pass in comes from `TypeToken.get(type)`. Because that returns `TypeToken<*>`, I need an unchecked cast, and I suppress the warning at that spot. The `n_2` deserializer is left as it is, and it still needs a look to confirm it accepts a Gson `TypeToken`. The `runCatching`/`getOrNull().orEmpty()[key]` behaviour stays the same, so bad JSON or a missing key still yields null. A test should pin down that a valid `accountNumber` is extracted and that malformed input returns null.